Closing the share poster screen while a poster is still loading can crash the app or leave work running for a screen that no longer exists. A delayed poster-load message can still fire after the presenter is destroyed. The background image loading can also fail partway through because the bitmap cache is torn down under it. Separately, the watermark image callbacks can arrive from several threads at once and overwrite each other's progress, so a poster may never finish or may finish twice. Loading must stop cleanly on destroy, and composition must stay consistent under concurrent callbacks.

Today `onDestroy` unregisters from EventBus, then calls `onDestroy` on `cacheController` and sets the field to null. Nothing cancels work already scheduled. The handler can still hold a pending `MSG_LOAD_POSTER`. When that message fires, it probably starts a new load against a presenter whose cache is gone and whose activity is finishing. So the first fix is to remove that message in `onDestroy`, next to the unregister. That way no new load starts after teardown.

The second problem is in the background task started with `Task.callInBackground`. It reads `SharePosterPresenter.this.cacheController` again for each image: the background, card, logo, night and product. Every read is a null check followed by a second field read to call `getBitmap`. If `onDestroy` runs on another thread between those two reads, the second read returns null and the task throws. The `try` around it may or may not handle that cleanly, and I still need to check that. I will read the field once into a local at the start of the task and use that local for every lookup. The check and the call then see the same object. I prefer this to adding locks around the field, because the cache is only read here and a snapshot removes the race without blocking `onDestroy`.

One edge case remains. The captured controller may already have had its own `onDestroy` called while the task is still using it. Whether `getBitmap` on a destroyed controller returns null or throws needs a look inside `CacheBitmapController`. The existing `isRecycled()` checks already guard against recycled bitmaps and fall through to download or to the empty-URL path. The downloads still go through `activity`, and after destroy that is a separate concern I am not addressing here.

The third problem is `onWatermarkImageLoaded`. The listener can be called synchronously from the background task for cached bitmaps. It can also be called from `ImageUtils.downloadImage` callbacks, which probably run on other threads. Each call writes into the shared `loadResults` and `bitmaps` arrays and then decides whether all parts are done. If two calls interleave, both can see an incomplete set, or both can see a complete one. The poster then never composes or composes twice. The doc comment says one callback can fill two slots when URLs match, which makes a partial interleaving more likely. Making the method `synchronized` serializes these updates and keeps the `currentIndex != index` check consistent with the writes. A lock on just the arrays would also work. But the method also reads presenter state such as `currentIndex`, so locking the whole method is simpler and covers both.

Locking on the presenter instance means any other `synchronized` method on this class now shares the lock. I need to confirm that the method does not block on the main thread while the main thread holds this lock. If composing the poster does heavy work inline, that work now runs under the lock, so it should stay short or hand off.

Tests should check three things. Destroying the presenter with `MSG_LOAD_POSTER` pending means no load runs afterwards. Nulling `cacheController` in the middle of a load does not throw from the background task. Several callbacks fired concurrently for one index lead to exactly one completed poster, with every slot filled.